Composable lambdas and click callbacks across the app return the unit value through an unclearly named holder, rc.v_2.a, rather than Kotlin's own Unit.INSTANCE. That makes the code harder to read and ties it to an odd helper. These callbacks should return the standard Kotlin unit value instead.

SaveButtonComposable is a three-argument body that draws the localized save label with j6_2.b, or skips drawing, and then returns rc.v_2.a as its result. Judging by how every callback uses it, rc.v_2.a is probably just a unit singleton under an unclear name. The same pattern turns up in many other lambdas: EmptyAction, LinkCard, NavOptions, StateResetAction and more, some through an import of rc.v_2 and some through the fully qualified name. To be consistent, the fix should be the same everywhere: return kotlin.Unit.INSTANCE. I could keep a local alias to the old holder, but that only hides the odd name.

Here that means importing kotlin.Unit and returning Unit.INSTANCE. The drawing branch and the return type Object stay as they are. In files that bind a local unit variable before a switch, that variable's type changes to Unit as well. If any caller checks for identity with rc.v_2.a, it would then differ from Unit.INSTANCE, so such checks still need a look. A test should confirm that invoking the lambda returns Unit.INSTANCE.